In the right-to-left layout of the saved searches screen, the filter type spinner is never bound. The binding gives code null for filterType there, so anything that reads or fills that spinner fails or does nothing for RTL users. It should be bound, as in the default layout.

Right now FragmentSavedSearchesBindingLdrtlImpl maps four id'd views to slots 1 to 4: savedSearchesListingNestedScrollview, savedSearchView, noRecordFoundLayout and one more. The root sits in slot 0, and mapBindings gets an array size of 5. The private constructor passes a literal null where the base class expects the filterType Spinner. Any shared fragment code that touches filterType on this variant gets null. The Ldrtl layout now carries a filterType view, so the binding has to pick it up.

I'll register R.id.filterType at the next free index, 5, and not renumber the existing entries. That keeps every current cast, including bindings[4] for the LinearLayout and bindings[3] for the RecyclerView, correct. The array size passed to mapBindings must grow to 6, or the lookup overruns the array. The constructor then casts bindings[5] to Spinner.

This is the same pattern used for the sortType and propertyCategoryType spinners in the other Ldrtl bindings. Callers that currently null-check filterType probably still need a look. A test should inflate the RTL variant and assert that filterType is a non-null Spinner, and that the other bound views are unchanged.